The parse2Json test in CoreJobsTest builds its raw TBox frame through a helper on the normalization flow class, so a test of the parser UDF depends on flow code. Build the test frame with the parser's own frame-building utilities, so the test stays independent of flow internals and keeps checking that the VIN comes through in the JSON.

Right now the test calls FlowSpark.tboxFrame with the VIN "LVTEST00000000001" and a speed of 600. It joins the result into a bracketed, comma-separated string, passes it to parse2Json in Spark SQL, and asserts that the JSON contains the VIN. So the test reaches into the flow package just to make input bytes. That couples a parser test to FlowSpark, and it probably blocks moving or removing that helper. The parser package has a Frames object, and that is the natural owner of frame construction. Frames.realtime takes named fields, and Frames.encode serializes the result.

I'll swap the FlowSpark import for com.brimetix.hmdl.parser.Frames and build the frame with the same VIN and veh_spd = 600. The mkString formatting and the assertion stay as they are. What I need to confirm is that encode gives back the same kind of element sequence that tboxFrame did, so the joined string still matches what parse2Json expects. The test should keep pinning only the VIN round-trip. The parser.xml copy setup is not touched.